When a drawn flight path is replayed on the right stick, the first replay step reports no heading along the path. The craft should start pushing in the path's direction from the very first point rather than on a later step.

In DarwView's replay loop, the heading is computed only when the point list has more than 3 points and flycout lies between 1 and size − 2. At flycout 0 the guard fails, so the previously reported angle is sent again. On a fresh replay that is probably the neutral value. So the first step of the path gives no push, and movement starts one step late. The heading is the atan2 of the current point minus the next one. Index 0 always has a next point, so nothing requires excluding it. Only the last point lacks a successor and needs the fallback. I relax the lower bound to flycout >= 0, keep the upper bound as it is, and update the comment to say that only the last point repeats the previous angle.

In DrawToFlyTest I add a test that draws up-right with drawUpRight(true). It pumps TestHost until the right RockerButton's x value first becomes nonzero, and fails after 100 pumps. It then asserts that both x and y are about 0.707. That pins the first nonzero reading to the path's diagonal direction.